The path-following behaviour for heroes no longer lines up with the rest of the game code. The map class, the hero's fields for position, pending movement, facing, chase target and path finder, and the behaviour entry point have all settled on one shared set of names. This follower still uses the old ones, so it does not build alongside its sibling followers and the path finder. It should build against the shared names and keep its movement exactly as it is: the same step direction, facing, blocking and fallback path search.

Right now the follower reads its tile size from Battlefield, keeps the hero's chase target from sprite.target and its path finder from sprite.pathFinder, and exposes move(Battlefield). On each call it either takes the next packed path entry or searches for a new path. A packed entry holds the tile y in the high 16 bits and the tile x in the low bits. When taking an entry, it turns both the entry and the hero's current tileX/tileY into tile-centre pixel coordinates and sets a facing with setDirection (3 right, 2 left, 0 down, 1 up). It then checks isFreeAt at posX/posY divided by the tile size. If that tile is free it writes the delta into offsetX/offsetY, advances pathIndex and returns true. Otherwise it calls cancelMove and returns false.

The problem is naming drift, not logic. The map type is now GameMap. Hero exposes x/y for its pixel position, pendingDx/pendingDy for the queued step, setStance for facing and clearPath for abandoning a path. The chase target and path finder sit in owner2 and mover; what "owner2" stands for is unclear, but the other followers read it the same way. PathFollower2 and PathFollower3 are already being moved to update(GameMap), so the Behavior entry point is probably update too. PathFinder.findPath now reads sprite.x/sprite.y and GameMap.tileSize. This class is the odd one out.

I want a straight rename rather than bridging old names onto Hero, for example by keeping posX as an alias of x. Two fields for one position would drift apart the first time one side writes without the other. Aliases would also hide which name is correct from the next reader. The sibling followers already take the rename route, and matching them keeps the three classes easy to compare.

The main risk is a slip during the rename, so I keep every expression's shape. The unpacking with & 0xffff and >>> 16 stays, as does the half-tile centring with tileSize >> 1 and stepSize = tileSize << 3. The vertical probe offsets use stepSize / 2 / tileSize and the horizontal ones use stepSize / tileSize, and that difference stays. The facing codes keep the same mapping to directions. The fallback still picks its preferred direction 60% of the time from the horizontal sign of dx and otherwise from dy. It still passes tile-aligned pixel coordinates to findPath. The hero's tileX/tileY keep their names and are not touched. The free-tile check still passes the hero's current tile, not the target tile; I leave that as it is here, because this work is about names only.

The wider rename also touches PathFinder, the other two followers and GameMap itself, which now holds a BattleScene and Entity2 arrays. All of them need to build together. I still need to check every remaining reference to Battlefield, posX/posY, offsetX/offsetY, setDirection, cancelMove and the old move method across the project. Callers that invoke the behaviour through the interface should need nothing, but any direct call to move needs updating.

A test should put a hero on a small GameMap with a two-step path. It should assert that one update sets the matching stance, writes pendingDx/pendingDy equal to one tile's delta, increments pathIndex and returns true. A second case should mark the hero's tile as blocked and expect clearPath to take effect and false to be returned. A third should start with no path and check that findPath receives tile-aligned coordinates offset by the expected step in the chosen direction.